Long-pressing an audio item in the audio gallery opens a small preview player, but the class behind it and the activity field that holds it are named as if they were a generic file utility. Anyone reading the long-press handler can't tell from the names that it drives an audio preview dialog. I'd like the names to say what the thing is. The long-press code is also padded with verbose Glide builder steps that hide a one-line icon swap. Preview behaviour must stay exactly as it is now.

Today `onLongClick` takes the path of the tapped item from `adapter.audioItems` and calls `show()` on `activity.fileHelper`. It then builds a fresh `MediaPlayer` on the preview. It wires the preview as the completion listener and fills in the duration text and seek bar maximum. It loads the pause icon into `playPauseIcon` and restarts `progressRunnable` with a 1000 ms delay. Finally it sets the title to the file's name. None of that is wrong. The problem is that `FileHelper` reads like a file utility, while this object is a dialog with a media player, a seek bar and a play/pause icon. I'm renaming the type to `AudioPreviewDialog` and the activity field to `audioPreview`. That keeps the names in line with `AudioPlayerDialog` in the folder chooser, and it is clearer than leaving the name alone and explaining it in comments.

The rename touches more than this handler. The class itself, the field declaration and its construction in `AudioGalleryActivity`, and every other reference to either name probably need updating. I still have to search the project to be sure nothing is missed. Java has no aliasing, so the compiler will flag any leftovers.

The Glide work becomes a single chained call. It loads the same `R.drawable.ic_pause_audio` with `DiskCacheStrategy.ALL` into the same view, so behaviour is unchanged. The local `RequestBuilder<Drawable>` goes away, and with it the `Drawable` and `RequestBuilder` imports. I'm making the same cleanup in the folder-chooser player classes so they read alike. A check should confirm that a long press still shows the preview with the file name as title, the pause icon, and a seek bar maximum equal to the track duration.